The ad helper class carries a static cachedAdUnitId that is never given a real value. Its only writes assign the field to itself inside both load paths. This dead state adds noise and draws IDE warnings. It should go, with ad loading behaving exactly as before.

Today cachedAdUnitId is declared as a private static String. Within this class its only uses are two self-assignments, cachedAdUnitId = cachedAdUnitId, one in each load method next to the currentActivity and toastContext assignments. A self-assignment leaves the field as it was, so it stays null forever. Any read of it would get null; I still need to confirm it has no readers. It is private, so no other class can depend on it. The honest fix is to delete the field and both self-assignments. The alternative, filling it with a real ad unit id, would add behaviour that nothing asks for.

Edge cases are few. I need to check the rest of the class, including reflection or serialization, for any read of the field. If nothing reads it, deleting it has no runtime effect. Other cleanups of the same kind in the calling activities can go alongside: discarded equals results, an unused versionCode lookup, redundant casts. A test only needs to show that both load paths still set loadCount, the context fields and the pipe fields as before.